In single player, the integrated server thread and the client thread both touch the helicopter's per-player deck and exit tracking at the same moment. Those plain maps aren't thread-safe, so state can get corrupted or throw. Concurrent access from both threads should be handled correctly.

HelicopterSystems keeps two static maps keyed by Player, DECK for DeckState and EXITS for ExitState. Each is a bare WeakHashMap. In single player the client and the integrated server run in one JVM, so both threads can read and write these maps at once. A WeakHashMap also expunges stale entries on ordinary calls like get and size. That means even apparent reads mutate internal state, and unsynchronised use can corrupt buckets or throw. The road vehicle classes have the same issue with their INSIDE, EXITS and ASSIGNMENTS maps, and I'm fixing those alongside this one.

I want to keep weak keys so departed players are still collected. So I wrap each map in Collections.synchronizedMap rather than switching to ConcurrentHashMap, which has no weak-key form. The wrapper only locks single calls. Any iteration over these maps, or any check-then-put sequence, still needs an explicit synchronized block on the map. Iterator is imported here, so those call sites need a look. A test should have two threads adding, reading and removing entries concurrently without exceptions or lost entries.